The channel/distributor detail screen no longer matches its layout. The activity refers to views and layout variables by names the layout does not define, so the module fails to compile. Several other screens, including search, company introduction and chat, have the same mismatch. I want the screen wired to the names the layout actually provides, with no change in behaviour:

- the tabs switch and drive the empty state,
- the header fields and tag rows fill in,
- the error view shows on failure,
- the sales-case and requirement lists appear in the shared list.

Here is what the activity does now. Three tab click listeners each set `tabIndex` on the content binding.
- The first tab derives the empty state from whether the distributor's description is empty.
- The other two call `showSalesCases` and `showRequirementList`. Those build an adapter, attach it to the shared list, fill it when the list is valid, and set the empty flag from the adapter's item count.

On a successful detail load, it stores the bean and loads the logo as a circle image. It fills the nickname, the "企业/团队 | address" line, the description, the company-name line and the contact phone. It also rebuilds two tag rows. Each row is cleared first and then gets a gray tag only for entries whose `is_selected` equals 1. On failure it makes the error view visible.

The problem is the naming between this Java code and the layout. The activity asks the binding for `descriptionTab`, `salesCaseTab`, `requirementTab`, `logoView`, `typeAddressText`, `descriptionText`, `companyNameText`, `categoryTagLayout`, `channelTagLayout`, `errorLayout`, `recyclerView` and `setIsEmpty`. Data binding generates field names from view ids and setters from `<variable>` names, so these need to match the layout exactly. The ids there are `firstTabText`, `secondTabText`, `thirdTabText`, `activityChannelDescribeImageView`, `cityText`, `describeText`, `textSupplierName`, `itemSupplierNeedsListWarpLinearLayout`, `filterLayout2`, the included `emptyView`, and `listView`. The variable is `showEmpty`. Nothing resolves, so the build fails.

I could rename the ids in the XML to the descriptive names the Java uses. I'm choosing to change the Java side instead. The same mismatch appears in SearchFragment, CompanyIntroduceActivity and ChatFragment, where the layouts already use names like `tagLayoutOne`, `listRefreshLayout`, `layoutBanner`, `tabLayout3` and `includeChatTitle`. Renaming ids across many layouts would ripple into includes, styles and any other code that references them, and I'd still need to confirm nothing else binds to the current ids. Treating the layouts as the source of truth keeps the edit mechanical and confined to Java. Some of the layout names fit poorly. For example, `cityText` holds type plus address, and `filterLayout2` holds the channel tags. I'm accepting that rather than widening the change.

Mapping needs care where names are not obvious:
- The header line with the type label and address goes to `cityText`.
- The company-name line goes to `textSupplierName`.
- Category tags go to `itemSupplierNeedsListWarpLinearLayout`.
- Channel tags go to `filterLayout2`.
- `emptyView` replaces `errorLayout`. Its `errorView` child still needs a check against the included layout.

The setter rename from `setIsEmpty` to `setShowEmpty` has to cover all three call sites, or one tab would leave a stale empty state. I'll also check that `tabIndex` still exists as a layout variable, since it keeps the same name.

Behaviour should not change:
- The `isCompany()` flag still picks the same label for both the address line and the company-name line.
- The clear-then-filter loops keep the same `is_selected == 1` rule and the same tag sizing arguments.
- The PDF handling and the adapter logic are untouched.
- `distributorDetail` still keeps its previous value when a load fails.

This screen is only part of the work. The other activities and fragments with the same mismatch need the same treatment so the module compiles as a whole.

For verification, the first check is that the project builds. Beyond that, a UI test on this screen should pin down the following:
- Tapping each tab sets the expected index.
- The first tab shows the empty state exactly when the description is empty.
- The other tabs show it exactly when their list is empty.
- Only selected categories and channels appear as tags, and a second successful load does not duplicate them.
- A failed load shows the error view.
- Sales cases and requirements both render in the shared list.